When the home screen shows a calendar or contacts tab, the toolbar's refresh action does nothing useful for that source. This is unlike the other source tabs, which refresh their own source. Tapping refresh on a PIM tab should refresh that PIM source, so that home behaves the same whichever source is shown.

Today PimView is a Fragment that only implements Widget. It shows the source settings panel and exposes getSourcePlugin(). The home screen probably decides what refresh targets by checking whether the current tab is a RefreshablePluginView, and PimView isn't one, so a PIM tab offers no plugin to refresh. I'll have PimView implement RefreshablePluginView. Its getRefreshablePlugin() returns getSourcePlugin(). That only compiles if SourcePlugin is a RefreshablePlugin, which I still need to confirm. The subclasses already supply the source, so I don't add a new abstract method.

setRefreshInProgress has nothing to reflect on a settings panel, so I leave it empty. The main screen already shows its own progress, I think. The home activity also needs to recognise PimView, for example for the reset entry. A test should open the calendar from the drawer, click the refresh menu item by its resource id, and check that a sync actually runs.